The scan module's screens identify their view model with assorted ScanOcrConstants values instead of the module's data-binding variable ids, and two screens share one value. Each screen, and its binding, should use that screen's own binding id, so view models attach under the right variable.

Right now the PDF document binding's setVariable returns true only when the incoming id equals ScanOcrConstants.PDF_DOCUMENT_TYPE, and PdfDocumentActivity.getVariableId returns that same constant. The pair agree with each other but not with the data-binding variable ids used by DataBinderMapperImpl. The other screens follow the same pattern. TextOCRActivity and TranslationResultActivity both use ScanOcrConstants.viewModel, so their bindings accept the same id and cannot be told apart. That is fragile: any id handed in by the binding layer would not match these constants.

I am adding a small BR class in com.dranemex.module.scanocr that holds one id per screen: pdfDocumentViewModel, documentDetailViewModel, documentTabDetailViewModel, filterViewModel, textOCRViewModel and translationViewModel. Each activity's getVariableId and its binding's setVariable will both point at that screen's BR field. I prefer this to patching the values inside ScanOcrConstants, because these ids belong to data binding, not to app constants. The shared viewModel value also has to be split into per-screen ids.

I still need to look for other code that reads the old ScanOcrConstants fields. I also need to check that the layout variable names match the new names. A test should check, for each screen, that setVariable returns true for its own BR id and false for another screen's id, and that the activity returns that same id.